The shared state holder behind OrderActivity names its fields after things they do not hold. The booking flag is read and written through a "paused" accessor. The battery work status goes through "deviceType". The check that hides booking controls for certain devices asks for a "scan count". Anyone reading the order screen has to guess what these values mean, and the misleading names make it easy to wire the wrong value. The accessors should be named for what they carry, and the order screen should use those names. Its behaviour must not change.

Today OrderActivity reads its booking state from Declare at startup. isPaused() fills ordered and getDeviceType() fills state. The two booking paths write both back with setPaused(ordered) and setDeviceType(state), using true and 1. The cancel path does the same with false and 3. Later the layout hides the booking controls when getScanCount() is 30, 31 or 57, and it shows the no-booking text in delayDateText instead. The values are right. The names are not: "paused" is the booking flag, "deviceType" is the battery work status, and "scanCount" is a device index.

Declare is being renamed field by field to match the data it carries: ordered, batteryWorkStatus, deviceIndex, plus acOn, the mile-left and charging-time fields, soc, longitude and latitude. I could keep the old accessors as thin aliases, but two names for one field is the same confusion the rename is meant to remove. So I switch callers over directly. In this file that means swapping the three read/write pairs at the two booking sites and the cancel site, the two reads in setup, and the three getScanCount() comparisons. I also update the comment above that check so it says "device indexes". The constants stay exactly as they are: 1 and 3, and 30, 31 and 57. So does the order of writes before setFunctionCode(10).

Other callers need the same treatment. HomeActivity's climate and charge-time reads are already moving to getAcOffMileLeft, getAcOnMileLeft, getSlowChargingTimeLeft and getFastChargingTimeLeft. The tests that waited on getCurrent() now wait on getLatitude(). I still need to check that nothing else in the project calls isPaused, getDeviceType or getScanCount. Whatever parses incoming data into Declare probably feeds these setters as well and has to point at the new names. Declare's own doc comments need the same care. The old one claimed the high threshold defaults below the low one, which no longer fits, since the renamed fields are unrelated values.

Tests should pin down that behaviour is unchanged. After booking, Declare should report isOrdered() true and getBatteryWorkStatus() 1. After cancel it should report false and 3. Reopening the order tab should restore ordered and state from those accessors. With getDeviceIndex() at 30, 31 or 57, the date field should show the no-booking text. The preheat and find-car flows should still reach the order and contact tabs once latitude is populated.